Many of the view holders that this course adapter uses have changed how they expose their layout resource and their creation entry point. Most no longer go through a `factory` object or a plain `layoutId` property. As a result, the adapter's view-type lookup and holder-creation code refer to members that no longer exist, and the module does not build. The adapter should be brought in line with each holder's current API. Every item type must keep mapping to the same view type and the same holder as before, so that rendering, the fallback, and item decoration stay unchanged.

The adapter works in two steps. First, the view-type method takes each item class, such as Program, PopularCourse, ClassesList or InstructorAndSolnoDorList, and returns a layout resource. It reads that resource from the matching holder, through calls like `ProgramViewHolder.factory.layoutRes`, `CalveDexHeadingViewHolder.FACTORY.layoutId` or `HorizontalListViewHolder.layoutId`. Second, onCreateViewHolder switches on those same expressions and calls `factory.create(...)` or a companion `create(...)`. Both steps depend on the holder's accessor shape. Once the holders change, every one of these references breaks together.

The holders did not all change the same way, so I can't fix the file with one search-and-replace. Most former `factory.layoutRes` users now expose the layout through a `getLayoutRes()` call and a direct `create`. Most former `layoutId` users expose it through `getLayoutId()`. A few go the other way: CalveDexHeadingViewHolder drops `FACTORY` for a plain `layoutId`, TopRecruitersViewHolder drops `factory` for `layoutRes`, and ReferralCouponViewHolder moves from `layoutId` to `layoutRes`. Some holders have not changed and stay as they are: BannerPaddingHolder's factory, LiveCoachingViewHolder2's factory, CourseCategoryViewHolder, SuggestedCourseViewHolder and ProgramCardViewHolder. CourseFaqViewHolder still reaches its factory in the create branch, while its id now comes from `getLayoutId()`. For each holder I'll check its current declaration and use exactly what it offers. I won't add compatibility shims to the holders to keep the old spelling alive, because other adapters are already moving to the new accessors, and two spellings would linger.

The core invariant is that the integer returned for an item must equal the integer some create branch matches. Otherwise a row either reaches the wrong holder or falls into the else branch, which quietly builds a ClassDividerViewHolder. Because of that silent fallback, a mismatch would show up as blank dividers rather than a crash. I need to watch two pairings in particular. ReferredUser will return `ReferralCouponViewHolder.layoutRes`, but the create side matches on `ReferralR.layout.referral_coupon_expires`. CalveDexTopRecruitersInfo will return `TopRecruitersViewHolder.layoutRes`, but creation matches `SelectR.layout.top_recruiting_companies_layout`. Both pairs are probably the same resource, but that still needs a look at the holders.

There are existing quirks I need to carry over as they are. SectionLabelName appears twice in the view-type when, and LiveDashboardViewHolder appears twice in the create when. CategoryTitleViewHolder's layout is matched twice on the create side, and the comment notes that the first match wins. TBSelectCourseCategoryTitle and String both resolve to CategoryTitleViewHolder's layout. I'll rewrite each duplicate in place so the branch order, and therefore the taken branch, stays put. I'll also update the comments that name the old accessor expressions so they match the new spelling.

Other files need the same treatment. CategoryAdapter, CourseItemDecoration and SelectMixedAdapter switch on these holders' layout ids too, and the decoration must agree with the adapter's view types or rows lose their offsets. There are probably further users of these holders elsewhere that the compiler will point out.

A test should run through the item types handled in getItemViewType. It should check that each item returns a view type which onCreateViewHolder turns into the expected holder class, not the divider fallback, with special attention to the ReferredUser and top-recruiters pairs. It should also check that an unknown view type still yields ClassDividerViewHolder, and that CourseItemDecoration applies the same offsets for Program and HorizontalList rows as before.